Several local variables carry numbered or throwaway names: call1 in the job-detail countdown timer, plus str, messsage, message1, intent1, request1, is and a "user" that holds response JSON in other screens. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change.

In JobDetailCountDownTimer the job-detail request builds a Call<ApiResponse> named call1 from calledJobDetailApi(object). It reads the URL from call1.request() and enqueues a JobDetailCallback with the adapter, the status view cast to CustomTextViewLight, and the position. No other call exists in that scope, so the trailing 1 carries no meaning. I am renaming it to call. This is purely cosmetic. The cast and its ClassCastException risk stay exactly as they are, and so does the logging of the request and URL behind PayPalConfig.enabled.

The same cleanup applies in the other screens. The notification receivers get message in place of str, messsage and message1. The crop launch gets intent, the PDF download gets request, and the continue button gets intent. In PendingJobDetailActivity, user becomes responseJson. For each rename I need to check that the new name does not shadow a parameter or field in scope. For example, call inside a Retrofit callback would clash with its own parameter, and intent inside onReceive would clash with the parameter there. It is probably fine in the spots chosen, but I still need to look. No new tests are needed. Existing behaviour, such as the badge showing only when a message is present and the count is above 0, should still hold.